In DuplicateOrderSession, several local variables have misleading names. `packagess` is a typo. `fromLocation` holds the location level, not a "from" location. `localeLevel` holds a language code. `view` holds an AsyncTask, not a view. `arr` and `w` in the title-case helper say nothing about what they hold. This makes the table-name building and the additional-services flow harder to follow and easy to misread during review. I want the names to say what the values are, with no change in behaviour: same table names, same package handling, same title-case output.

The method reads the model's package list and, when it is non-empty, branches on `getShipmentType`. For other package types it clears the booking singleton's values and adds one `ParcelValues` per package, with each dimension truncated to an int. Later it builds two additional-services table names. Each is "Pickup" or "Delivery", then `MainActivity.locationlevel`, then the country with whitespace stripped, then "_" and the default locale's language. For each table it either applies the requested services or runs `AdditionalServiceDatabaseAsync` and blocks on `get()`. A separate helper title-cases a string word by word and keeps doubled spaces.

None of that logic is wrong. The trouble is the names. `packagess` reads like a typo for `packages`. `fromLocation` suggests an origin, yet it goes into both the Pickup and the Delivery table names and is passed as the last constructor argument to both async tasks. It is really the location level, so I will call it `locationLevel` to match the field it copies. `localeLevel` is the result of `Locale.getLanguage()`, so `languageCode` is the accurate name. The intermediate `current` Locale is used only once, so I will inline it into `Locale.getDefault().getLanguage()`. That is the same call chain, so the value is the same. `view` is an `AsyncTask<String, Void, String>`, and `task` says so. In the title-case helper, `arr` and `w` become `words` and `word`.

I am keeping this to local renames on purpose. I could also rename `MainActivity.locationlevel` itself, or pull the nearly identical Pickup and Delivery async blocks into a shared helper. Both are tempting. But the first reaches into other files, and the second changes control flow, which deserves its own review. Local renames keep the change mechanical and easy to verify. I will also leave the odd setter names such as `setlength` alone, because they belong to `ParcelValues`.

The main risk with renames is a name collision. Before settling on `packages`, `locationLevel`, `languageCode` and `task`, I need to check that no field, parameter or other local in the method already uses those names. A silent shadow could change which value is read. The two `task` locals live in separate else blocks, just as the two `view` locals did, so they do not clash with each other. I also need to rename every use, including the `addServResult = view.get()` calls and the constructor arguments, or the file will not compile. The compiler will catch any I miss.

The string concatenation order in both table names stays exactly the same, so the results keep matching the documented example, "PickupDomesticUnitedStates_en". The delivery table still uses the same location level. The loop bound, the int truncation of dimensions, and the blank-skipping and space-appending in the title-case helper are all untouched. The comments already describe that behaviour and stay accurate.

A test should pin the observable outputs so the renames cannot hide a slip. The Pickup and Delivery table names for a country with spaces and a known default locale should come out as expected. A multi-package model should produce one `ParcelValues` per package, with truncated strings such as "10" for 10.9. The title-case helper should still turn "new  york" into "New  York". If those tests pass both before and after the renames, the refactor has not changed behaviour.